Downloading a cloud contact file can quietly lose contacts. If one contact fails to save, the error is only printed, the loop moves on, and the file can then be marked as downloaded with entries missing. The ID check is also wrong: it compares strings by reference and dereferences the ID before testing it for null. The read methods can also run while a writer is using the same database. Downloads should be all-or-nothing, bad IDs should be rejected cleanly, the update path should report how many rows it changed, and reads should not collide with writes.

In the download insert loop, each bean's ID is checked with `bean.getId().trim() == ""` before the null test. A null ID throws a NullPointerException before the guard can run. An empty or blank ID passes, because `==` compares references, not contents. Inside the loop, `insert.execute()` is called and its result is ignored. Any exception is caught, printed, and the loop continues. So a contact that fails to store leaves no trace, and the caller has no way to know the file is incomplete.

I fix the guard first: test for null, then use `trim().equals("")`. I make the same correction in the file DAO, which has the identical pattern on `getFileId()`. Bad IDs then raise the intended IllegalArgumentException instead of an NPE.

For the insert, I assign the return value of `execute()` to `rs` and set `rs = -1` in the catch. After the try/catch, I throw a SQLException naming the bean ID whenever `rs < 0`. The check has to sit outside the try. If it were inside, the same catch block would swallow it. Throwing, rather than counting failures and returning a number, puts the failure on the path that already handles errors. The enclosing write probably runs in a transaction, so the partial batch should roll back, and the caller should not mark the file downloaded. I still need to confirm that `rs` is declared in that scope with a compatible type, and that the caller really skips the "downloaded" marking when this method throws.

The update path builds a statement and runs it with `db.execSQL(sql, bindArgs)`. `execSQL` returns nothing, so the method's result does not reflect how many rows were touched. Inside the same transaction and on the same connection, I read `select changes()` through `DatabaseUtils.longForQuery` into `rs`. This is the cheapest way to get the affected-row count without rewriting the statement as an `update()` call with ContentValues. The bound-argument construction around it stays as it is.

On concurrency: every method here reassigns the shared `db` field and calls `closeDB()` at the end. The readers `hanRecord`, `downRecord`, `getCloudContactById` and both `getAllCloudContactList` overloads are only `synchronized` on the DAO instance. That does not exclude a writer guarded by `Contants.LOCK_CLOUD`, so a reader could swap or close the database a writer is still using. I wrap each reader body in `synchronized (Contants.LOCK_CLOUD)` and do the same in the file DAO's readers, whose class comment I update to say readers and writers both serialize on that lock. Lock order is now instance monitor, then LOCK_CLOUD. I still need to check that no path holds LOCK_CLOUD and then calls a synchronized method on another DAO instance, because that could deadlock. `hanRecord` keeps its try/finally, so an error still closes the cursor and database and returns the flags gathered so far.

Tests should cover four things. A bean with a null ID and one with a blank ID must each produce IllegalArgumentException rather than an NPE. A batch where one insert fails, for example a duplicate `_id`, must throw SQLException, leave no partial rows, and leave the file not marked downloaded. The update path must return the real changed-row count, including zero when nothing matches. Finally, a read running alongside a download must complete without hitting a closed database.